The timeframe section in the push-notification reservation bottom sheet ignores the modifier it receives. The modifier is passed to every row instead of the column, so callers cannot size, pad or place the section as a whole. Padding and other settings also get repeated across rows. The section should honour its modifier in the normal Compose way, with each row spanning the section's width.

Right now `LetterPushNotificationReservationTimeframeBottomSheetSection` builds a `Column` with no modifier. It hands the caller's `modifier` to each `LetterPushNotificationReservationTimeframeBottomSheetItem`, and the KDoc even documents this. So anything a caller sets, such as padding, a test tag or a width, is applied once per row and never to the section. The item has the same kind of leak one level down. It reuses its own `modifier` on the inner `Text` alongside its padding, so the caller's settings end up applied a second time inside the row.

My fix is to attach `modifier` to the `Column` and give each row `Modifier.fillMaxWidth()`, so the whole row width stays clickable. In the item, the `Text` should start from a fresh `Modifier` and keep only its start padding. I'll update the KDoc to match. Callers that relied on per-row behaviour, for example per-row padding, probably need a look, because their settings will now wrap the column. A test should check that a tag set on the section appears on exactly one node, and that each row fills the section's width.